The insert path for new feed entries in the RSS content provider is hard to read. A try/catch wraps the insert-then-update sequence and only rethrows whatever it catches, and the indentation mixes tabs and spaces so badly that the block structure is difficult to follow. The wanted outcome is cleaner code with exactly the same behaviour: rows are still inserted, thumbnail paths still use the row id, and notifications and returned URIs are unchanged. This is part of a wider tidy-up of redundant code across the RSS and HTML activities.

When no existing entry matches, the provider inserts the values into EntrySchema.NAME and throws IllegalStateException if the row id is negative. It then builds entryUri from the id. If thumbDir and a non-empty thumb are present, it creates the directory when it is missing and puts thumb_<rowId>.bmp into _DATA. Otherwise it puts an empty string there. It then updates the row by _ID, notifies, and returns the URI. All of this sits in a try whose catch just rethrows. The comment there says a failed insert is rolled back, but the catch itself does nothing. Whatever rollback happens depends on how the caller manages the transaction, and that does not change whether the exception passes through this block.

So I will remove the try/catch and keep every statement in its current order. I will also re-indent the block with spaces so its nesting is clear. I am not going to reorder the statements, for example by computing the path before the insert. The row id only exists after the insert, and openFile later reads the path from _data, so insert-then-update has to stay. I will keep the assert on entryUri as it is. It is redundant, but removing it is not needed for this cleanup.

A few edge cases must behave the same. A negative rowId should still throw IllegalStateException with the values in the message. An empty or null thumb should still store "" in _DATA, and a missing thumbDir should still be recreated. The other files get the same kind of tidy-up: redundant casts go, unused AdPlacement locals go, CursorLoaders are returned directly, and a nested null check is collapsed. A provider test should cover three things: inserting a new entry with a thumb gives _DATA ending in thumb_<id>.bmp under thumbDir, inserting one without a thumb stores an empty string, and the returned URI carries the new row id.